Several Robolectric activity tests, including the ranking detail test, each carry their own copy of the reflection-and-proxy code that swaps a view model's private GA4 tracker for one that records events. The copies differ only in the view model class and field name. They should share one helper, so a change in how recording works is made once and new tests can use it easily.

In the ranking detail test, the code reflects on RankingDetailViewModel's "tracker" field. It makes the field accessible and sets it to a java.lang.reflect.Proxy of ViewActions that appends args[0] to a local list whenever trackEvent is called. SellItemListActivityTest does the same for "gA4Tracker", and SearchResultActivityTest has a private trackedEvents wrapper around "ga4Tracker". The field names are inconsistent, so a shared helper has to take the field name as a parameter rather than hard-code one. I will put it in the testing package as trackedEvents(owner, field). It will look up the field with owner.javaClass, so it no longer needs a class literal per view model. It will use ViewActions' class loader for the proxy instead of the test class's.

One edge case: getDeclaredField only sees fields declared on the concrete class, not inherited ones. So each view model's tracker must be declared directly on it, as the current code already assumes. Once the helper is in place, the ViewActions and Proxy imports go away in this test. The SearchResultActivityTest call sites pass "ga4Tracker" explicitly. The test itself should keep asserting that ItemSelected(1) records exactly SEARCH_CONTENT_RANKING_CLICK.